The news pager builds the URLs for a news item's image and video thumbnail through `m.a.a.a.a.b`, a helper whose name says nothing about what it does. That makes the adapter hard to read and ties it to a dependency nobody can explain. The adapter should build these URLs in a plain, readable way: base URL, a slash, then the item's image or video path. What gets loaded for each news item should stay the same.

In `NewsPagerAdapter`, when a news item has an image or a video, the adapter builds the Glide load URL by passing `RetrofitClient.baseUrl` and "/" to `m.a.a.a.a.b`. It then appends `newsItem.getImagePath()` or `getVideoPath()`. This happens in both the `UserSession.isLoggedIn` branch and the else branch, for the image view and the thumbnail view. I can't tell what that helper does from its name. At the call site it clearly means "join these two strings", and plain string concatenation says that directly. I'll write `RetrofitClient.baseUrl + "/" + path` at all four call sites. I'm not adding a new URL-building utility, because the join appears in only four spots in this file.

The logged-in and logged-out branches do the same thing, before and after. I'm leaving that structure alone so this change stays focused. The video load keeps its surrounding try/catch on Throwable. A trailing slash on `baseUrl` would give a double slash. I still need to look at how `baseUrl` is defined to confirm that the helper never dropped or merged slashes. If it did, plain concatenation would change the URLs. Other uses of the helper elsewhere in the project probably need the same treatment, and that needs a look. A test should check that, for a known base URL and image or video path, the string handed to Glide is exactly base, slash, path.